The test helper that sends a serialized task to the network thread server retries the whole exchange on any exception. A failed `execute` call can therefore be silently re-sent, and real client or server errors get masked as "not ready yet." Retries should apply only while waiting for the server to accept connections. Errors from the actual call should fail the test at once.

Right now `send` in `NetworkThreadServerTest` loops up to 51 tries. Each try opens a new `TSocket`, builds a `NetworkThread.Client` and calls `execute`, catching any `Exception` and sleeping 100 ms before trying again. That is meant to cover the server not listening yet. But it also catches failures inside `execute`, such as a server-side exception or a protocol error. Those cases get swallowed and the task is sent again, which can deliver it more than once. A genuine error then only shows up, if ever, after about five seconds.

I'll open one socket in try-with-resources and loop on `isOpen()`. I catch only the `TTransportException` from `open()`, rethrowing once tries reaches 50, and call `execute` a single time after the loop. Narrowing the catch type alone inside the old structure isn't enough, because `execute` can also throw `TTransportException`. Reusing the same `TSocket` across failed `open()` attempts probably works, since a failed open leaves it closed, but that is worth confirming. Tests should show that a startup delay is still tolerated and that a failing `execute` surfaces immediately.